Several screens start their AsyncTasks by wrapping a single action in an explicit one-element array, and some leave unused locals and imports behind. This adds noise and compiler warnings across the survey adapters and activities. The aim is to tidy these call sites without changing behaviour.

In AvailableSurveyAdapter, the click handler builds a DoSurveyTask, sets the adapter as its listener and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and new DoSurveyAction[] { action }. Because executeOnExecutor takes varargs params, passing action on its own produces the same one-element array. That makes the explicit wrapper redundant. Once it is gone, the DoSurveyAction import is only there for that array, so I drop it. DoSurveyListAction is still imported. I keep the thread-pool executor so the task still runs alongside other AsyncTasks rather than queuing behind them.

The same pattern appears elsewhere. MySurveyAdapter wraps a ShowSurveyResultAction and MySurveyActivity wraps a SurveyAction, so I unwrap both in the same way. MySurveyActivity also assigns builder.show() to an unused AlertDialog local, which I drop. I should probably grep for other sites that still wrap. There is nothing new to test. A quick check is that tapping a survey still starts the task and the listener still gets its result.